DecoyActivity, and other activities like it, pass a hard-coded numeric layout id to setContentView. That number is not checked at compile time. When the resource table is regenerated or renumbered, the screen can fail to inflate or show the wrong layout. Each activity should refer to its layout by a compiler-checked resource name instead.

Right now DecoyActivity.onCreate calls super.onCreate and then setContentView(2131427538). That is a raw integer. Its own Javadoc admits it is not checked at compile time and has to match the resource table the app is built with. The same pattern appears in PaddingActivity, FillerActivity, BlankScreenActivity, ScreenActivity, LayoutPanelActivity, ContentPanelActivity, PlainActivity and EmptyActivity, each with its own literal. Whenever resources are added or removed, these numbers silently go stale.

I'll import flc.ast.R and pass R.layout0b.activity_decoy, so a missing layout fails the build rather than failing at runtime. The name layout0b is unusual and its meaning is unclear; I still need to confirm that the generated R class exposes that nested class and an activity_decoy entry, as well as the matching entries for the other activities. Once the warning about the literal is gone, the Javadoc only needs to say that super.onCreate is mandatory. A test should launch each activity and assert that the intended layout inflates.